ComposableSlot, along with several sibling composable holder classes, types its callbacks and its own invoke contract with project-local interfaces: a Function2, a no-argument callback, a single-value callback, and a local Unit. Code written in Kotlin, and the Compose runtime itself, produce and expect Kotlin's standard function types and kotlin.Unit. As a result, ordinary lambdas do not fit these constructors, and stored values can fail their casts at invoke time. These holders should accept, store and invoke the standard Kotlin function types and return Kotlin's Unit, so lambdas pass straight through without bridging.

ComposableSlot is a single Function2 whose kind field selects which composable its invoke renders. Each constructor puts its arguments into the untyped slots first through sixth, in an order specific to that kind. invoke then casts those slots back according to the kind. It casts to NoArgCallback for the five actions in kind 0 and for dismiss or action callbacks in kinds 2, 4 and 6, and to ValueCallback2 for the value callbacks in kinds 2, 4, 5 and 6. The class itself implements the local functions.Function2 and uses core.Unit.

The need comes from the boundary between these holders and everything around them. A Kotlin lambda compiles to a kotlin.jvm.functions type, not to NoArgCallback or ValueCallback2. So either no caller can pass a plain lambda, or a lambda reaching a slot through an Object path fails with a ClassCastException at the cast. The Compose runtime also expects a kotlin.jvm.functions.Function2 for restartable content, so ComposableSlot has to be that type to be handed back as its own recompose lambda. The composables the cases call probably take Kotlin function types too, which makes the local types a mismatch on both sides.

One option is to keep the local interfaces and wrap every incoming lambda in an adapter. I would rather not. Wrapping costs an allocation per callback per recomposition, and it hands Compose a fresh object each time, which can defeat skipping when it compares parameters. It also keeps two parallel families of function types alive for no benefit. The direct fix is to retype the holders on the standard types. NoArgCallback maps to Function0. ValueCallback2 maps to Function1, because despite its name it carries a single value. functions.Function2 maps to kotlin.jvm.functions.Function2, and core.Unit maps to kotlin.Unit. The constructor parameter types and the casts in invoke have to change together, otherwise a constructor stores a Function1 that invoke then casts to something else.

The slot ordering is the main edge case. The kind 6 constructor puts the value callback in sixth and the two no-arg callbacks in second and third. Kind 2 puts the content Function2 in fifth, and kind 4 puts the dismiss callback in second. I am keeping every slot assignment exactly as it is and changing only the types, so each case's casts still line up with its constructor. Kinds whose hunks I am not touching, such as 1 and 3, still need a look to confirm they do not rely on the old interfaces. Wherever the class returns a Unit instance, it must now be kotlin.Unit.INSTANCE.

The same migration has to run through the sibling holders. RelationEditContent needs its onSelect and onAction fields retyped. ComposeLambdaDispatch needs its typed LambdaFunction slot to become kotlin.Function, since it holds different arities across variants. TodayHomeContent needs to implement Function3 instead of ComposableFunction3 and to return kotlin's Unit. Every call site that constructs these classes needs checking as well. I should not delete the functions package wholesale, because ComposeLambdaDispatch still imports SlotCallback. The old callback interfaces can go only once nothing else refers to them.

A test should construct each ComposableSlot kind with plain Kotlin lambdas and invoke it with a composer and a changed value, to pin down that no cast fails. It should also check that a callback fires on the matching lambda, for example that kind 4's dismiss reaches the second slot. Finally it should confirm that the instance is usable wherever Compose expects a kotlin.jvm.functions.Function2.